Many `@Override` annotations in the GPX parser carry a trailing comment naming the supertype, such as `// android.os.AsyncTask` or `// org.xml.sax.helpers.DefaultHandler, org.xml.sax.ContentHandler`. The same pattern appears in the file dialog and file adapter code. These comments only repeat what the class declaration and the annotation already say. They clutter the code and will become misleading if a supertype changes. The annotations should stay without these comments, the explanatory comments should be kept, and behaviour should not change.

In the parser's background task, `onPreExecute`, `doInBackground` and `onPostExecute` are each marked `@Override` with a trailing note saying they come from `android.os.AsyncTask`. Inside `doInBackground`, the anonymous `DefaultHandler` overrides `startDocument`, `endDocument`, `startElement`, `endElement` and `characters`. Each of these has a note listing both `DefaultHandler` and `ContentHandler`. The compiler already checks `@Override`, and the enclosing class declaration already says what is extended. The notes add nothing, and nothing keeps them accurate. If the task or handler base ever changes, they would quietly become wrong.

I could rewrite them as Javadoc or keep them in some shorter form. That is not worth it, because they carry no information. I'll strip only the trailing supertype comments and leave the bare `@Override` on every method. The real comments stay, for example the note that `place` is reset on the main thread and the note in `characters` about text before the first trk, wpt or rte being ignored. No signature, body or control flow changes. That includes the `s != null` check in `onPostExecute` and the `row` handling that the `characters` comment describes.

The same cleanup belongs wherever this pattern appears, so I'll apply it in `FilesDialog` and `FileAdapter` too. That covers the adapter's callbacks and the anonymous click listeners. Other parser files, such as the KML one, probably need a look for the same comments.

No behavioural test is needed. The build must still compile with every `@Override` intact, so each method is still confirmed to override something. Existing parsing of sample GPX files should give the same results as before.